The bottom sheet phone number dialog cannot be inflated through data binding. When the mapper receives the "layout/bottom_sheet_dialog_phone_number_0" tag, it creates no binding and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. The phone number dialog needs to bind normally, like the other dialogs. Separately, the list of dependency mappers should be reachable directly, not only through the runtime's collectDependencies entry point.

Right now the import of PhoneNumberDialogBindingImpl is commented out, and so is the return in the LAYOUT_BOTTOMSHEETDIALOGPHONENUMBER case. A matching "layout/bottom_sheet_dialog_phone_number_0" tag therefore skips the if body and reaches the throw, which reports the correct tag as invalid. The fix is to restore the import and have that case return new PhoneNumberDialogBindingImpl(component, view). The class probably exists among the generated bindings, but I still need to check that it is there and that its constructor takes (component, view) like the other Impl classes. I would rather restore the binding than special-case or remove the layout constant, because the other dialogs in the mapper all follow this pattern.

I'm also moving the body of collectDependencies into a new public method, collectFromDependencies, and having the override delegate to it. The runtime still gets the same three mappers with the same initial capacity. A test should inflate the bottom sheet with the correct tag and check that a PhoneNumberDialogBindingImpl comes back. It should also check that a wrong tag still throws, and that both methods return equivalent lists.